The email verification helper hands bare integers to framework calls: span flags are passed as 33, and the flag for opening the mail app in a new task is passed as 268435456. Comments exist only to explain what those numbers mean. The same style shows up elsewhere, for example intent flags passed as 1 in the file picker and share code. Anyone reading or reviewing this has to look the numbers up or trust the comments. These calls should read as the named framework values they really are, and behaviour must stay exactly as it is now.

In the span builder in EmailVerificationUtilsKt, the link text between the bracket indices gets three spans: the clickable span, an anonymous UnderlineSpan subclass that turns underlining off, and a ForegroundColorSpan using new_colorPrimary. Each one runs from openingBracketIndex to closingBracketIndex - 1 with the literal flag 33, and a comment says that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The email-app helper builds a MAIN intent with the APP_EMAIL category and calls addFlags(268435456), commented as Intent.FLAG_ACTIVITY_NEW_TASK. The numbers are correct, but the meaning lives only in comments, and those can drift away from the code.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Intent.FLAG_ACTIVITY_NEW_TASK directly, which needs an import of android.text.Spanned. Intent is already imported. I'll keep the part of the span comment that explains why edges are exclusive, because that part carries intent and not a lookup. I'll drop the NEW_TASK comment entirely, since the constant says it. The else branch stores an empty SpannableString in a local and returns it on the next line, so I'll just return it directly. These constants are compile-time values, so the compiled result should be identical. I'm not changing the index arithmetic, including the - 1 on the end bound.

The same cleanup applies in ActivityLauncher.launchFilePicker and ShareHelper, where setFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. In ActivityLauncher the comment noting that setFlags replaces existing flags stays, because that behaviour is easy to miss. Other literal flags across the project probably still need a look. A test can check that the returned spannable carries all three spans over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, that the fallback is empty, and that the email intent has FLAG_ACTIVITY_NEW_TASK set.